The recharge screen no longer builds against the wallet service. It imports WalletEvent from an old package. It calls a balance refresh method that the service does not provide, and it listens for a balance-changed event with a balance field, which the service does not emit. The screen should use the current wallet API, so it compiles and its balance still refreshes on open and after a payment.

RechargeActivity still uses the old wallet API. It imports wallet.WalletEvent and calls WalletServiceImpl.refreshBalance() in two places: on open in initView, and after a payment completes, next to VipManager.loadVipInfo(). Its collector on eventStates waits for WalletEvent.BalanceChanged and reads state.balance. The other callers now import event.WalletEvent, match on LbCoinUpdated with an amount field and PointsUpdated with points, and trigger refreshes through queryLbCoin() and queryPoints(). The service has queryLbCoin() and exposes its flow as eventStates, so this screen is the one left behind.

I am moving it over to the same contract as the other callers and not adding a compatibility alias in the service. An alias would keep two names for the same refresh and event, and the sibling screens already use the new ones. Points are not shown here, so only queryLbCoin() is needed and the collector matches LbCoinUpdated alone. The flow has no replay, so the screen depends on queryLbCoin() firing after collection starts. A test should check that both the open path and the post-payment path call queryLbCoin() and that tvBalance shows the emitted amount.